When a request keeps failing, the retry helper gives up after its allowed retries and the stream just completes. Subscribers never learn that the request failed. After the last retry fails, the final error should reach the subscriber so callers can report or handle it.

`retryOnError` zips the incoming observable, which is probably the error stream from a retryWhen, with `Observable.range(0, i)`. Each error is paired with an attempt index and mapped through `passThrough`. `switchMap` then turns that index, cast to Integer, into a `delayedStart` after `l` seconds. Once `i` errors have been paired, the range is exhausted and the zip completes. The retry machinery treats that completion as "stop, no error", so the failure is swallowed.

I'll extend the range to `i + 1`. When the index equals `i`, the zip passes the original error object through instead of an index. In `switchMap`, a `Throwable` becomes `Observable.error`, so the retry stream errors and the real cause propagates. This keeps the zip-with-range structure instead of rewriting it as a counter. The retry count stays `i`; only the extra slot is new. With `i` of 0, the first error goes straight through.

I should check that callers relying on silent completion still behave sensibly. A test should use a source that always fails. With 15 and 2 (or a shorter delay), it should make exactly three subscriptions and then deliver the original exception. A source that succeeds on a retry should still succeed.